Banner taps in the second banner image adapter are routed through a navigator class that no longer matches where banner handling now lives. Clicking a banner should go through the shared privilege navigation path, so that banner behaviour stays consistent across the app and the old entry point can be retired.

Right now BannerImageAdapter2 handles a click in onBannerClick by calling BannerNavigator.handleBanner(context, bean), and it imports BannerNavigator from the ui.view package. Banner navigation is moving into PrivilegeNavigator in that same package, which probably now exposes a handleBanner taking the same context and BannerBean arguments. So the smallest correct fix is to change the import and the single call site. The argument order and the rest of the adapter stay the same. I'd rather not keep BannerNavigator as a forwarding shim, because two entry points for the same behaviour tend to drift apart.

Other places that still reference BannerNavigator, such as other banner adapters or click handlers, probably need the same switch, and I should search the project for them before I delete anything. I also need to confirm that PrivilegeNavigator.handleBanner is static and accepts this context type. A test should check that tapping a banner item reaches PrivilegeNavigator with the matching BannerBean.